The Molpay gray-scale status is read in the reload list view model by calling a getter-style top-level function from the AMCS package. We want it exposed and read as a plain property instead, so call sites read idiomatically in Kotlin. Online-banking routing and tracking must behave exactly as they do today.

Today the online-banking click handler in ReloadListActivityViewModel sets the loading event and then calls getMolpayGrayScaleStatus() once. That single value goes to tracker.onOnlineBankingItemClick and is also used for routing, and the comment says this is deliberate. The function name is a Java-style getter with no arguments. In Kotlin that shape reads better as a top-level property, molpayGrayScaleStatus, in the same amcs package. Here I only swap the import and the read. I keep the local val so the flag is still read exactly once per click, because a property getter may run its lookup again on every access.

The declaration itself lives in another file and changes there. I still need to search for any other callers of getMolpayGrayScaleStatus so nothing keeps the old name. A test should check that one click sends the same flag value to both the tracker and the routing decision.